The fake entity class is cluttered with casts that do nothing. A width sum is wrapped in a cast to double, and registry lookups for the hurt and death sounds are cast to SoundEvent. We want these removed as part of a wider cleanup of redundant casts and unused imports across the mod, so the code is easier to read. Behaviour must not change.

Right now `m_6639_` in the melee goal returns the attacker's `m_20205_()` squared plus the target's width, wrapped in an explicit `(double)`. The method already returns double, so the result is widened anyway. The hurt and death sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns a SoundEvent, so the cast adds nothing. I'm dropping all three casts. The arithmetic keeps its order and operands, so the asymmetric formula stays exactly as it is: own width squared plus the target's unsquared width. The existing comment already documents it. Fixing that formula would change reach, and that is out of scope here.

The same cleanup goes through the sibling attack entity, the tick procedure, and the music handler. There, unused imports such as `SoundEvent`, `Block`, `Holder` and `Packet` also go. I need to check that no file in this class still relies on an import that becomes unused elsewhere. No behavioural test is needed beyond a successful compile. A quick check that the fake entity still plays the generic hurt and death sounds and attacks at the same range is enough.